The static entity field in WolfsbaneEffectCloudEntity carries a redundant explicit cast to EntityType on the builder chain. The cast adds noise and probably draws a redundant-cast warning. The declaration should read cleanly, with no change to how the wolfsbane effect cloud entity is built or registered.

The field `entity` is declared as a raw `EntityType` and initialized from a builder chain that starts with `EntityType.Builder.<CustomEntity>func_220322_a(...)`. It ends with `.func_206830_a("wolfsbane_effect_cloud").setRegistryName("wolfsbane_effect_cloud")`, with an explicit `(EntityType)` cast in front of the whole chain. `setRegistryName` probably returns the registry entry type, which here is an `EntityType`, so the value is already assignable to the field. The cast does nothing except clutter the line and likely trigger a redundant-cast warning.

I only want to drop the cast. I am keeping the raw field type and leaving the builder calls untouched, including the tracking range, update interval, size and name, so that behavior stays exactly the same. Tightening the field to `EntityType<CustomEntity>` would be nicer, but it may affect other usages that still need a look, so I'm leaving it. The check is that the file still compiles and the entity still registers under "wolfsbane_effect_cloud".